The text-style names are being moved to a scheme that says what each style is: a size tier (title, extra large, large, regular, small) plus an explicit bold or semi-bold variant. The old names hid this: LIGHT_TEXT rendered bold, and BADGE and LABEL were semi-bold. Callers such as the tab, progress bar, search bar and button code already use the new names, but the functions that turn a text type into font size, line height, font family and weight still use the old ones. Every style should look exactly as it does today under its new name.

Right now `fontSizeFor`, `lineHeightFor`, `fontFamilyFor` and `fontWeightFor` each branch on the old `TextType` constants: TITLE_1/2/3, BOLD_TEXT, DESCRIPTION, BUTTON_TEXT, SUBTITLE, REGULAR_TEXT, LIGHT_TEXT, LABEL, BODY_TEXT, CAPTION, BADGE, MINI, plus LARGE_TITLE. Callers elsewhere now pass names like REGULAR_TEXT_SEMI_BOLD, LARGE_TEXT_SEMI_BOLD and SMALL_TEXT. So the mapping code has to speak the same vocabulary, or it won't compile against the renamed enum.

The renaming has to keep every style looking the same, so I map each old constant to the new one with the same size and weight. TITLE_1/2/3 become TITLE1/2/3. BOLD_TEXT (14, bold, 18 line) becomes HEADLINE. DESCRIPTION (18) becomes EXTRA_LARGE_TEXT. The 16sp tier splits into LARGE_TEXT_BOLD (was BUTTON_TEXT), LARGE_TEXT_SEMI_BOLD (was SUBTITLE) and LARGE_TEXT (was REGULAR_TEXT). The 14sp tier becomes REGULAR_TEXT_BOLD (was LIGHT_TEXT), REGULAR_TEXT_SEMI_BOLD (was LABEL) and REGULAR_TEXT (was BODY_TEXT). The 12sp tier becomes SMALL_TEXT_BOLD, SMALL_TEXT_SEMI_BOLD and SMALL_TEXT, from CAPTION, BADGE and MINI. I check this against every table: the bold sets for family and weight line up, the semi-bold sets line up, and the 24/20/16 line-height groups are the same tiers as before.

The trap is REGULAR_TEXT. The old REGULAR_TEXT was 16sp on a 24 line, and the name now means the 14sp, 20-line style. Any call site that still says REGULAR_TEXT and meant the old look will silently shrink. `MstComposeButton` defaults `type` to `TextType.REGULAR_TEXT`. Probably the button text should now be LARGE_TEXT, unless the smaller size is intended, so that default and any other REGULAR_TEXT users still need a look. The compiler will not flag them.

I keep the four `when` functions instead of moving size, line height and weight into enum constructor parameters. That would be tidier, but it is a wider change to the enum and its callers. The goal here is a pure rename that keeps the current rendering. `fontSizeFor` has no `else`, so it stays exhaustive, and the compiler guarantees every new constant has a size. `lineHeightFor`, `fontFamilyFor` and `fontWeightFor` rely on `else`. A constant missed there would quietly fall back to 18 line height, regular family and normal weight. That is why I check those lists by hand. TITLE3 and HEADLINE are meant to hit the 18 fallback, and the doc comment should name them under their new names.

Beyond this file, everything that still uses old constants has to move over. The surrounding work also renames `MstText` parameters to `type` and `colorRes`. The button content becomes a plain `@Composable` instead of hand-written composer classes. The search bar moves to `OutlinedTextFieldDefaults.colors`. I'll grep for any leftover old names, especially the ones with no obvious new spelling, like LIGHT_TEXT, BADGE and MINI.

A test should check, for every `TextType` value, the exact size, line height and weight it had under its old name: for example REGULAR_TEXT_BOLD gives 14, 20, Bold, and SMALL_TEXT_SEMI_BOLD gives 12, 16, SemiBold. It should also check that TITLE3 and HEADLINE land on an 18 line height. Running that over `TextType.values()` catches any constant that falls into an `else` by accident.